Endpoint paths for the order, archive, search, login and timeline services are written out as inline format strings in many activities, and the same ones repeat across several screens. When a backend path changes, every copy has to be found and edited by hand, and missing one breaks that screen. All request paths should be kept in one shared place, and every screen should build its URLs from it.

In ArchiveQrActivity, handleCaseBar formats "/ennbase/index.php/data/express/order?action=%s&orderno=%s&ajbs=%s&userid=%s&orderkey=%s&note=%s" with "list", the barcode, uid and empty strings. The add request uses the bare "/ennbase/index.php/data/express/order" path for a POST that carries a params map. OrderDetailActivity holds a copy of that same list template, and the orderlist template appears in both OrderSendtoActivity and OrderCheckListActivity. I'm moving each path into a constant on the existing AppConfig class in the component package, next to ApiHelper, instead of adding per-activity constants, because several screens share these strings.

The GET template and the POST path stay as separate constants, ARCHIVE_OPERATE and ARCHIVE_OPERATE_POST. The POST has no query string, so reusing the GET template would leave raw %s markers in it. The format arguments and their order stay exactly as they are, so each constant must match the old string character for character, including placeholder count and type: ORDER_LIST uses %d and takes ints. The String.format call with no arguments on the POST path is left as it is. I also need to import AppConfig in each touched file except AccountManager. A test should format each constant with sample values and compare the result to the old literal's output.